On the collection album share screen, the captured share image (coverBitmap) sometimes comes out blank or wrong. This happens because the capture can run before the share content has been drawn even once. The share image should always reflect the fully rendered content, so users share what they actually see.

Right now the LaunchedEffect keyed on isReady and graphicsLayer calls graphicsLayer.toImageBitmap() as soon as isReady turns true. An effect launched in the same composition that first shows the content runs before the frame that draws it. So the layer has not been recorded yet and its size is still IntSize.Zero. Capturing at that point yields an empty or degenerate bitmap.

I'll suspend inside the effect, looping on withFrameNanos until graphicsLayer.size is no longer IntSize.Zero, then capture as before. A fixed delay would also work, but it is fragile. Waiting on frames ties the capture to when drawing actually happens. If the content never gets drawn, the loop simply keeps waiting; the effect is cancelled when its keys change or it leaves composition. A test should check that coverBitmap gets set and has non-zero dimensions once isReady becomes true.